Two device screens misbehave with unexpected reports. A plain QF1 breaker has no working mode, but when its status report carries one, the screen should neither show a mode label nor disable the on/off switch. A small pad whose reported model is unknown should still open its own screen, with an empty key list, rather than failing. Both cases need regression coverage.

The breaker screen probably reads `wmode` from every status update without checking whether the breaker supports working modes. If so, a plain QF1 unit that reports a mode shows `tv_wmode` and switches `iv_switch` off, even though the user has nothing to pick there. The small-pad screen probably builds its key list from a per-model layout taken from the proto info, and an unknown model has no entry. Whether that crashes or closes the screen still needs a look. I want the mode handling limited to breakers that have modes, and I want an unknown model to fall back to no keys, not to an error.

For the breaker test, I extend the existing QF10B2 flow. Once the switch is enabled, I post a `DeviceObject` with `connected` 1 and `wmode` 1 over EventBus, then assert that `tv_wmode` is GONE and `iv_switch` stays enabled. For the pad, a new test sets proto info "s999-1" on SPAD0A1. It checks that `SPadActivity` opens and that the key RecyclerView adapter holds zero items. Changing the shared home devices is acceptable because the next setUp loads them anew.